The silent-phone scan test starts the scan screen directly. Real users never do that: they reach it from the special tab's top scan button in the main frame. The test should follow that real route, so that a broken entry point makes it fail.

Right now the test on a silent phone calls open(ScanActivity.class) and drives the scan screen from there: it taps btnRight_common_inside_top, picks a scan-login QR image, and checks the confirm flow. That covers what happens inside the screen, but nothing checks that a user can get to it. If the btnScan_common_top button on the SpecialFragment stopped launching ScanActivity, this test would still pass.

I will open FrameActivity instead. Then I use BrowsingTest.tab with btnSpecial_framepage to bring up SpecialFragment, click its scan button, and get the started activity with next(frame, ScanActivity.class). I reuse the existing tab and next helpers rather than writing new launch plumbing. The ringer-mode setup and the later assertions stay as they are. What still needs a check is whether FrameActivity needs any extra setup, such as a logged-in state, before the special tab renders under Robolectric. The test should then pin both things: the tab button leads to ScanActivity, and the silent-mode login-scan behaviour still holds.